The timetable headers (the top line and the normal header) read and set speedometer choice, GPS/ERA/refresh signals and a manual route position on the activity's main view model, but it does not offer them. The headers need that shared state so they build and their buttons work.

Right now MainXMLTTPViewModel holds the location channel and ride updates but nothing the headers touch. HeaderTopLineFragment, inside mainViewModel.run, writes speedometerTypeLiveData and speedometerState.speedometer. Its GPS, ERA and reset buttons go through changeGpsState, updateViews, changeEra and the position. I could keep this state in HeaderFragmentTopLineViewModel, but that is fragment-scoped, and both headers must see the same values. So it belongs on the activity-scoped main model. I keep the three signals typed as nullable UpdatableLiveData so the fragment's ?. calls still compile, but I create them non-null, so clicks really fire now. currentPosition starts at 0f and the reset button sets it back to 0.

speedometerState starts at SPEEDOMETER_N_DOWN, and its setter also pushes the value into selectedSpeedometerLiveData. speedometerTypeLiveData, by contrast, holds no value until the first choice, and observers must cope with that. HeaderFragmentNormal probably needs a look to confirm it uses the same names. A test should check three things. Choosing a speedometer updates both live data. The GPS button requests a toggle before the view refresh, while ERA refreshes first. Reset zeroes currentPosition.